In the Bluetooth read loop of BluetoothReadThread, the local variable that holds the number of bytes ready on the input stream has the cryptic name `b_a`. Anyone reading the buffer-size checks or the skip of oversized input has to work out what it means. It should get a self-explanatory name so the loop reads clearly. Behaviour must stay exactly the same.

The loop sleeps 500 ms per poll and asks the input stream how many bytes are available, storing the answer in `b_a`. If that count is above 0 and at most 1024, it reads into the 1024-byte `inMass` buffer and appends the text to `message`. A complete response is recognised by the "\r\r>" prompt. If the count is above 1024, it skips that many bytes. The name `b_a` says nothing about any of this, and it sits right next to `numbytes`, which is the count actually read. Calling it `bytesAvailable` matches the `available()` call that fills it and sets it apart from `numbytes`.

This is a pure rename of a local. The declaration, the assignment, both conditions and the `skip` argument all have to change together, and nothing outside the method refers to it. I am keeping every comparison exactly as it is: `> 0`, `<= 1024` and `> 1024`. I am also keeping the `timeout` handling and the catch block, so there is nothing new for a test to pin. Existing behaviour around the 1024 boundary should simply still hold.